This class no longer compiles. Several call sites depend on helpers and properties that are not in the project or its libraries: the card-params builder, the payment-result handler, a font loader, a nested resource manager on the drawable manager, and an account id read from the Stripe client. Some generic types are also used without type arguments. The class should build against the real Stripe, AppCompat, core and Tink APIs. Card payment-method creation, payment-intent result handling, drawable and font loading, and the tracked-state snapshot must keep their current observable behaviour.

As written, the class calls things that do not resolve. The card path builds params through `StateTuple.toPaymentMethodParams(CardInput(...))`, but `StateTuple` is now only a holder for an `IntArray` of state specs and a `ValueAnimator`, so that call cannot exist. It also reads `client.accountId` from the Stripe client. `awaitPaymentId` goes through `PaymentResultHandler.getResult` and then reads `.details`. Font loading calls `FontLoader.loadFont` with two extra boolean flags. Drawable loading goes through `manager.resourceManager.getDrawable(context, id, true)`. Finally, `TrackedState`, `PrimitiveEntry` and `ViewBackedTarget` appear as raw types, which Kotlin rejects for generic classes.

The fix is to call the libraries directly rather than recreate the missing helpers. For the card, I build `PaymentMethodCreateParams.create(PaymentMethodCreateParams.Card(...))` from the card's `cardNumber`, `expiryMonth`, `expiryYear` and `cvc`. I still need to check that those property names match the card type this method receives. Creation then uses Stripe's suspend extension `createPaymentMethod`. It stays inside `runBlocking`, and the surrounding catch stays too, so any failure, including building the params, still leaves `paymentMethodId` null rather than throwing.

The Stripe client offers no account id to read, so I pass an explicit null `stripeAccountId`. That probably means calls go out under the client's default account rather than a connected one. I should check whether any caller relied on a connected account being set.

For the result, `awaitPaymentId` is already a suspend function, so calling the `getPaymentIntentResult` extension on the client fits. The intent comes from `.intent`. The check that accepts only status codes 6 and 4 and throws otherwise stays as it is. I also need to check that `statusCode` is actually reachable on the intent type.

For fonts, the public `ResourcesCompat.getFont(context, id, value, style, callback)` overload replaces the internal loader. It has no slots for the two boolean flags, so whatever they controlled is handled by the library's own defaults. That may change behaviour slightly and is worth a look. The restricted-context guard that returns null stays. For drawables, I call `getDrawable(context, resourceId)` on the manager itself, still inside `synchronized(manager)`. This drops the boolean argument, which probably meant "fail if not found", so I should confirm that a missing resource still surfaces the same way.

The tracked-state constructor becomes `TrackedState<*>`, and it snapshots `state.value` in place of `snapshotValue`. Its comment says `tertiary` records the value at construction and that `hasChanged()` compares by identity against it, so reading the live value at construction keeps that contract. The Tink constructor takes `PrimitiveEntry<*>`, and the target check becomes `is ViewBackedTarget<*>`. Star projections are enough in all three places because the code never uses the type argument.

A few things need attention around this. The aliases `PrimitiveEntry`, `PrimitiveAnnotations` and `DatabaseCallback` must resolve, and the duplicate `AppCompatResources` aliases are harmless but worth tidying. `AdvertDisplayHelper` also moves from raw to star-projected generics, and its constructor parameter changes type. `AnimationEndListener` and `NetworkCallbackImpl` reach into `secondary` and `updateNetworkState`, so those must stay accessible.

Tests should pin down several behaviours:
- Card creation yields null when params or the network call fail, and the id on success.
- `awaitPaymentId` throws for statuses other than 6 and 4.
- Font loading returns null for a restricted context.
- `hasChanged()` stays false until the tracked value is replaced by a different instance.